The bookmark list adapter and its neighbours are hard to read because the names give nothing away. Parameters are called `i` and `i2`, and each view holder's data-binding field is just `b`. Anyone reading `onBindViewHolder` or the click listeners has to work out what each letter means, whether it is a list position, a view type or a listener kind. Please give these parameters and fields meaningful names across the adapters and their listeners so the code explains itself. Behaviour must not change: the same rows bind, and the same listeners fire with the same positions and kinds.

Right now `BookmarkAdapter.onBindViewHolder` takes `(viewHolder, i)`. It casts the holder to `BookmarkViewHolder` and binds `bookmark.get(i)` through the holder's `b` field. It makes the edit view visible, then attaches `BookmarkItemClickListener(this, i, 0)` to the edit view, `ItemActionClickListener(this, i, 0)` to the delete view and `BookmarkItemClickListener(this, i, 1)` to the root. `onCreateViewHolder` takes `(viewGroup, i)`, where `i` is really the view type and is unrelated to the position. Both methods use the same single letter for two different things, and `b` hides that the field is a data binding. That is the whole problem: the code works, but it does not say what it means.

I'll rename the bind parameter to `position`, the create parameter to `viewType` and the holder field to `binding`. In the holder's constructor the parameter already has the name `binding`, so I'll assign with `this.binding = binding` to avoid shadowing. I'm not going to wrap the field in an accessor or restructure the listeners. A bigger refactor could quietly change behaviour, and the aim here is purely readability.

The field is public, so every reader of `.b` must follow. Within this file that is the bind method. `MyContentAdapter` uses the same pattern, with `b` on `MyContentViewHolder` and `i` parameters, so I'll rename it the same way for consistency. `BookmarkItemClickListener`'s constructor takes `(owner, i, i2)`. Its fields are already named `position` and `kind`, so the parameters become `position` and `kind`, assigned through `this.`. A field assigned from a same-named parameter without `this.` would silently assign the parameter to itself and leave the final field unset, which would fail to compile. Other listener classes like `ItemActionClickListener` probably have the same shape and still need a look. Any other code that reads `.b` off these holders also needs checking.

The stale-position edge case stays as it is. Listeners still capture the position at bind time, so a shrunk list can still throw on `get`. I'm not touching that here. A test should confirm the binding is set with the item at the bound position, and that edit, delete and row clicks still carry that position with kinds 0, 0 and 1. Mostly, a clean compile proves the rename is complete.